The members injector for OnDemandActivity is typed against two types, ag.b_2 and bh.a_2, whose meaning is unclear from their names. Its siblings for the checkout, enter-code and purchase activities have the same problem. This makes the injection code hard to read and review, and it does not plainly fit the standard Dagger contracts that the rest of the dependency wiring works with. OnDemandActivity_MembersInjector should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider. It must keep its six dependencies, their order, and its behaviour exactly as they are, so that it reads like ordinary Dagger code.

Today OnDemandActivity_MembersInjector implements b_2<OnDemandActivity>. It holds six final fields, each typed a_2 of something: the DispatchingAndroidInjector<Object> source, PromotionsController, SessionManager, SessionRepository, TrackingAnalytics and ViewModelFactory. The constructor only stores them. The static create method takes the same six in the same order and returns the injector as a b_2<OnDemandActivity>. The javadoc notes that the six provider types all differ, so a misordered call fails to compile instead of crossing fields.

The trouble is purely in naming and contract. ag.b_2 and bh.a_2 say nothing about their roles, yet from usage they clearly are a members-injector interface and a provider interface. I want the class to state that directly by implementing dagger.MembersInjector<OnDemandActivity> and by typing every field and parameter as javax.inject.Provider<...>. I could keep the odd types and just add comments, or wrap them in adapters. Both leave two parallel vocabularies in place, and every sibling injector would need the same workaround. Switching the types at the source is smaller and makes the class match what Dagger-aware code and readers expect.

The generic arguments stay exactly as they are, so the compile-time protection the javadoc describes still holds. The constructor body and the order of create's parameters stay the same too. The part I still need to check is the injectMembers body and the static per-field inject helpers further down. They probably call get() on each source and may delegate to DaggerAppCompatActivity_MembersInjector or the BaseInjectableActivity injector. Those calls must accept Provider, or the values it yields, after the switch. I also have to confirm that a_2's accessor really matches Provider.get() in signature and semantics, so that nothing starts resolving eagerly or differently.

This cannot be done in isolation. OnDemandCheckoutActivity_MembersInjector, EnterCodeActivity_MembersInjector and PurchaseActivity_MembersInjector follow the same pattern and get the same treatment, along with other injectors that probably share it. Whatever component or factory calls create must now pass Provider instances and receive a MembersInjector. Those call sites, and any remaining users of the ag and bh packages, need a look before I can say whether those types are still needed anywhere.

A test should build the injector through create with six distinct stub providers and run injection on an OnDemandActivity. It should assert that each of the six fields receives the value from its matching provider, which pins down that no two sources got swapped during the retyping. It should also check that constructing the injector calls no provider until injection runs, and that the returned object is usable wherever a MembersInjector<OnDemandActivity> is expected. Beyond that, a full build is the main guard, since any leftover a_2 or b_2 reference in a caller will surface as a type mismatch.